A few payment screens misbehave in ways users and maintainers care about. Submitting bank details prints the full request, account number included, to standard output, where anyone reading device logs can see it. The withdrawal history page can fail to load when the home pager marks it as shown before its view exists. A withdraw page that Android rebuilds after process death, without the totals it was first given, should still show a zero balance and still refuse withdrawals below the ₹200 minimum. All three should work, and tests should guard them.

Today the bank transfer flow probably serialises the whole request when it logs it, much as login did before it was changed to log only that a request was sent. In this test class the bank step enters the user's details and taps continueB, but nothing checks what gets printed. I want to capture System.out around the click. I will swap in a PrintStream over a ByteArrayOutputStream and restore the real stream in a finally block, so a failing click cannot leave output redirected for later tests.

The assertions need both directions. The captured text must still contain "BankTransfer_REQUEST", because otherwise deleting the log line entirely would pass just as well as redacting it. It must also not contain "001234567890", which is probably the account number the test enters earlier. Checking that the saved ifsc is still "SBIN0000001" afterwards shows that the request itself is unchanged and only its logging is quieter.

The fragment case is about timing. The pager calls setMenuVisibility(true) on its first page before that page has a view. If WithdrawalHistoryFragment starts loading and touches views from that call, it crashes or drops the result. To reproduce this I call setMenuVisibility(true) on a fresh WithdrawalHistoryFragment(1), which is an unclear int argument I pass through as the pager does, before committing it into R.id.frame. Then I wait for nullTransaction to be shown, proving the empty-history view still appears once the view exists. The fix probably defers the load until the view is created.

For recreation, the system builds fragments through the no-arg constructor, so PaymentHistoryFragment gets none of its totals. I set the backend user's free balance to 150, commit a no-arg PaymentHistoryFragment, and wait for amount to read "₹ 0". Tapping rewardButton must then show the toast "You need minimum ₹ 200 to withdraw reward amount". This pins down that the minimum check works from safe defaults instead of missing or null fields. The test needs imports for both fragments and for the stream classes.